When a RedPacketDetail is unpacked into an object that already holds sub red packets, and the incoming data has an empty sub red packet list, the old list stays in place. The result is stale data. An empty list should read back as no sub red packets, no matter what the object held before.

The unpack code reads subRedPackets_Size and throws PackException(3, "PACK_LENGTH_ERROR") when the size is negative or above 10*1024*1024. It allocates a new ArrayList only when the size is positive. With a count of 0 nothing is assigned, so subRedPackets_ keeps whatever it held before. On a fresh object that is null, which is why the comment says empty and null read back alike. But if an instance is reused for a second unpack, the previous list survives and shows up as this message's content. The fix is to set subRedPackets_ to null in the zero case. That matches how the fresh-object path already behaves, and it keeps the existing convention that empty means null. Allocating an empty list instead would change what callers see on fresh objects.

The loop then runs zero times, so nothing else in this block needs to change. Other list fields in this class probably share the same pattern and should get a look. A test should unpack a message with sub red packets into an object, then unpack one with an empty list into the same object, and assert that subRedPackets_ is null.